The course module's data-binding implementation classes take their variable and property ids from BR2 instead of the BR class that the rest of the module binds with. The ids have to agree on both sides. If they do not, setting the view model on a layout such as the course-details question list can quietly do nothing, and observable changes to refresh status, post count, load state or the items list never mark the view dirty. Every binding class in the course module should use the same ids as the callers, so that view models attach and screens update.

Right now CourseDetailsQuestionListActivityBindingImpl imports unnamed.BR2 and uses it for three things. setVariable compares the incoming id with BR2.viewModel. setViewModel calls notifyPropertyChanged(BR2.viewModel). Each of the onChangeViewModel… handlers checks fieldId against BR2._all. The handlers cover RefreshStatus, PostCount, EnableShowNoMore, EnableRefresh, EnableLoadMore, LoadStatus and Items, and each sets its own dirty bit from 0x1 through 0x40 only when that check passes. Any other id makes them return false. setVariable also returns false when the id does not match, so a caller passing a viewModel id from a different id class gets false back and the view model is never stored.

The cause is the mismatch itself. The id constants are plain ints, and they only mean something when the caller and the binding draw them from the same class. The rest of the module most likely passes BR.viewModel, through setVariable calls and through ItemBinding in the recycler adapters. The observable fields then report changes with BR's ids as well. As long as the binding classes compare against BR2, agreement depends on the two classes assigning identical numbers. I can't rely on that, and I should not have to.

I see two ways to fix it. One is to keep BR2 and move every caller over to it. The other is to move the binding classes to BR. The callers are spread across activities, fragments and item bindings, while the binding implementations are a small, uniform set in which the id class appears only in an import, a notifyPropertyChanged call and a handful of comparisons. Changing the binding side touches less and leaves one id class in use. So I replace the import and every BR2 reference with BR, and leave the dirty-flag masks, the casts and the control flow alone.

The same swap is needed in the sibling bindings. CourseClassesDetailsActivityLayoutBindingImpl refers to unnamed.BR2 by its full name instead of through an import, so it needs its qualified references changed too. CourseResourceDetailsRightFragmentLayoutBindingImpl checks BR2.list, not _all, for its items, and that has to become BR.list with the same meaning kept. Some comments name BR2._all or BR2.list, and they should follow so they do not mislead. After that I still need to search the module for any remaining BR2 reference. If nothing uses it afterwards, I should check whether it is still needed at all, and I should confirm that BR actually defines viewModel, _all and list.

One edge case is the type check. setVariable still casts to CourseDetailsQuestionListViewModel once the id matches, so a value of the wrong type still fails the cast, as the comment says. Another is the handlers: any field id other than _all should still return false and leave the flags untouched, and I am not widening that.

A test should inflate the question-list binding and check that setVariable(BR.viewModel, model) returns true and stores the model, and that an unrelated id returns false. It should also flip one of the view model's observables, for example the ObservableInt refresh status or ObservableBoolean enable-refresh, and assert that a rebind follows. For the resource-details fragment, a change to the items list should mark it dirty through BR.list. Running the same setVariable check against each affected item layout would catch any class that still disagrees.